The VIP order history screen still targets an older base-activity API. Its toolbar setup call and its adapter data update are out of step with the rest of the app's screens. It should follow the current base-class and adapter conventions so it builds and behaves like its sibling screens.

Right now VipOrderActivity overrides initUI. Inside it, it calls BaseActivity.setupToolbar$default with the toolbar, a back flag, two more booleans and a mask. It then attaches the order adapter to rvOrder. When orders arrive, it hides layoutEmpty, shows rvOrder and calls getOrderAdapter().setData(it.getData()). The other activities being reworked alongside it (ServiceActivity, OnlineServiceActivity, PreviewActivity, VipActivity) now override initDefaultToolbar; all but VipActivity, which calls super.initDefaultToolbar(), call initToolbar(toolbar, true), and ServiceActivity and VipActivity pass a second true argument to adapter setData. This screen has to match them, or it probably no longer compiles against the base class.

I'll rename the override to initDefaultToolbar and replace the setupToolbar$default call with initToolbar(toolbar, true). The extra boolean flags to setupToolbar$default differ across screens, and it's unclear what the ones here did. I'll need to check that initToolbar still gives the back-button behaviour this screen expects. For setData I'll pass true, matching the sibling screens. I should confirm what that flag means in the adapter, presumably a full replace of the list. A check should cover both cases. With orders, the list shows and layoutEmpty is hidden, and the toolbar back navigation still works. With no orders, the empty layout shows.